The pay flow names things in misleading ways. The string handed from order creation to payment is called productId but holds an order id. The boolean called retry actually says whether to pay with coins. The names should match what the values mean, so no one passes or reads them wrongly.

When NotifyGoodsTask runs, it calls owner.manager.checkPlatformAndPay with its productId field and the owning CreateOrderTask's retry flag. Its Javadoc says it passes on the retry flag unchanged. The same string then moves through DelayedGooglePayTask, googlePay, PayDetectionListener and payWithDetails. The comment in googlePay already says the product type is picked from payParams' productId and not from this argument. That fits the argument probably being an order id. The boolean on CreateOrderTask is likewise a coin-pay choice, not a retry marker. I want names that say this, not a comment explaining the mismatch.

I am renaming only. The field becomes orderId and the constructor parameter orderId_. The Javadoc now talks about the coin pay flag, and run() reads owner.payWithCoins. What gets passed and in what order stays the same. CreateOrderTask has to rename its field and constructor parameter at the same time so that run() still compiles. The parameter names of checkPlatformAndPay itself, and any other callers that build these tasks, still need a look so the names agree. A test should check that run() forwards exactly the given order id and the owner's payWithCoins value to checkPlatformAndPay.